Three problems in the ATOL fiscal register client need fixing. The connection always uses a hard-coded baud rate of 115200 instead of the configured one. Checking an unclosed document reports success unless the caller asked for the receipt to be cancelled. A zero-sum payment still changes the payment type, so later steps can act on a type that was never paid.

In `checkDocumentClosed`, the "document not closed" branch runs only when `onErrorCancelReceipt` is true and `getParamBool(65644)` is false. With `false` passed, an unclosed document skips that branch and falls through to the rest of the method, which probably ends up reporting success. I'll make the unclosed check unconditional so the method always returns -1 in that case, and nest `cancelReceipt()` under `onErrorCancelReceipt`. That keeps "should I cancel" apart from "did it close". In `addCheckPayment`, `setParam(65564, paymentType)` runs before the `paymentSumma > 0` guard, so a zero or negative sum returns 0 but leaves the payment type set on the driver. Moving that call inside the guard makes a skipped payment leave nothing behind. The device setup should use `baudrate` instead of the 115200 literal. I still need to check where that value is declared and how it gets set.

The test should add `addCheckPayment(1, 0)` after a real payment and assert it returns 0. Then, after `closeReceipt(false)` fails, it should assert that `checkDocumentClosed(false)` now returns -1. The existing `true` case must still return -1 after cancelling.